FunctionWrapper and its sibling adapters refer to their collaborators by short names such as ry.c_2, eo.r_2.r, ax.q_2 and fy.t_2. Nothing tells a reader what these types are. So it is hard to check what a delegate is expected to return for each kind, or what the guard before each call does. The adapters should name the real library types directly: the Kotlin one-argument function type, Kotlin's not-null parameter check, RxJava's ObservableSource and Kotlin's Unit. Behaviour should stay exactly the same. The names must change consistently across every class that shares these types.

FunctionWrapper holds a kind and a delegate typed as ry.c_2. Its apply method switches on kind. Every case calls eo.r_2.r(delegate, "$tmp0"), then calls delegate.x(input) and casts the result. The cast is ax.m_2, ax.q_2, BikeCommand, List, ax.c0_2 or fy.t_2, depending on the case, and the default case casts to DefaultCommand. The comment in apply already says the casts convert nothing and that kinds sharing a cast type behave the same. The hard part for a reader is knowing what those cast types are. From how the sibling classes use them, ry.c_2 is probably Kotlin's Function1, eo.r_2.r is probably Intrinsics.checkNotNullParameter, ax.q_2 is RxJava's ObservableSource and fy.t_2 is kotlin.Unit.

The cause is that the same types are spread under these unclear names across several classes. MappingFunction also stores an ry.c_2 and casts to ax.q_2. MainStepFunction extends sy.j_2, implements ry.c_2, and uses ax.n_2 and ax.q_2 in its signatures. IntentMapper imports ax.n_2, ax.q_2, firmware.r_2 and fy.t_2. Renaming only FunctionWrapper would leave the constructor parameter types out of step with those callers, so the change has to go everywhere at once. sy.j_2 becomes kotlin.jvm.internal.Lambda and ax.n_2 becomes io.reactivex.Observable in those other classes.

I could add imports here the way IntentMapper does, but I'll write fully qualified names in this file. The class already imports java.util.List. Fully qualified names also make each cast say plainly what it is without scrolling up. The names I leave alone are ax.m_2, ax.c0_2, ex.j_2 and the call to x. Their real identities are less certain, and guessing wrong would be worse than leaving them unclear. The class comment and the constructor signature also get Function1 in place of ry.c_2.

Behaviour must not move at all. Every case keeps its cast family: the ax.q_2 cases (1, 2, 4, 8, 10, 16, 19, 20, 28) all become ObservableSource, and cases 24 and 26 become Unit. Case 9, 13, 25 and 27 stay BikeCommand, 18 stays List, 22 stays ax.c0_2, and the default, which covers every kind without its own case including values above 28, stays DefaultCommand. The null check still runs before the delegate is called and still passes "$tmp0" as the parameter name. If the old short names and the new library names did not refer to the same types, the casts would start throwing ClassCastException where they didn't before. So I need to confirm they are the same types, probably by checking that the callers constructing FunctionWrapper compile against the new constructor signature.

Every construction site of FunctionWrapper, MappingFunction and the adapters fed by MainStepFunction and IntentMapper needs a look. Any place that passes an ry.c_2 or holds the result as ax.q_2 or fy.t_2 has to move to the new names in the same step. Otherwise the build breaks on the mismatched types. If any other class still extends sy.j_2 or implements ry.c_2, it should follow too.

For tests, I'd pin down that each kind returns the delegate's result unchanged and unwrapped. I'd also check that a delegate returning the wrong type for its kind throws ClassCastException from apply rather than at construction. A null delegate should fail in the null check before x is reached. A kind above 28 should go to the DefaultCommand path. One representative per cast family is enough. The focus is that ObservableSource and Unit results pass through where the old ax.q_2 and fy.t_2 results did.